The three listener setters on CalendarView take a one-letter parameter named `l`. It reads poorly, is easy to confuse with `1` or `I`, and shows up in IDE hints and for Kotlin named arguments. Give these setters a descriptive parameter name without changing their behaviour.

Right now `setOnMonthChangeListener`, `setOnCalendarInterceptListener` and `setOnCalendarSelectListener` each take a parameter `l` and assign it straight to `monthListener`, `interceptListener` and `selectListener`. Nothing is wrong at runtime. The name is just cryptic, and in many fonts `l` is hard to tell apart from `1`. I'll rename each parameter to `listener` and keep the assignments and parameter types as they are. I'm not switching to public settable properties or lambda setters, because that would change the API surface; a parameter rename is the smallest change that solves the readability problem.

In Kotlin the parameter name is part of the call site when named arguments are used. Any caller written as `l = ...` would stop compiling, so I still need to search the project for such calls. Positional callers and Java callers are unaffected. Behaviour doesn't change, so there's nothing new for a test to cover. Existing tests that register these listeners and check that the callbacks fire should keep passing.